Bill detail parsing no longer lines up with what the shared XML list helper returns, so statements and recent payments can't be handed to the bill as they are. The bill detail should still receive both lists intact, so billing screens keep showing them.

Right now the "statements" and "recentpayments" cases pass the result of XmlParserUtil.parseList straight into setStatements and setRecentPayments. Other parsers in the project now call getItems() on what parseList returns, which suggests its result is a list wrapper. The setters here probably expect the SymptomsList type instead, which I take to be the list type BillDetail already stores; its name is unclear for billing data. I'll wrap each parse result in a new SymptomsList<>(...) at the call site rather than change the setter signatures. Those fields likely flow into getters and parceling, so changing their types would spread further; that still needs a check.

The parse position doesn't change. parseList still consumes through the closing "Statements" or "RecentPayments" tag, so the outer loop resumes correctly and cases like "amountdue" still match. A test should feed XML containing both lists, one of them empty, followed by AmountDue. It should check that the item counts come through and that the amount after the lists still parses.